The Binder glue for the remote service interface and its callback encodes Bundles by hand in several places. Each spot writes or reads an int presence flag, then calls the Bundle's own parcel routines, and then sets a class loader on read. These copies are spread across the stub, the proxy and the callback. They can drift apart, and they duplicate what the platform Parcel API already provides. I want every Bundle argument and result to go through the standard Parcel Bundle handling. The goal is that null Bundles and class-loader setup behave the same way everywhere and the boilerplate goes away.

Today the stub in this file has a private readBundle helper. It reads an int, returns null on zero, otherwise builds a Bundle via Bundle.CREATOR and sets getClass().getClassLoader() on it. The proxy has a matching static writeBundle that writes 1 plus writeToParcel, or writes 0 for null. setClientInfo and send both go through these helpers. The callback class has yet another inline copy of the same logic in its onTransact and its result-sending path.

Parcel already offers writeBundle and readBundle(ClassLoader). Those handle null and attach the class loader, so the natural fix is to call them directly and delete the private helpers. I'm not keeping the helpers as thin wrappers. A one-line delegate adds nothing, and the callback class would still need its own copy or a shared utility. Calling the Parcel API at each site is the smallest consistent form. I keep getClass().getClassLoader() as the loader so unparcelling uses the same class loader as before.

The main thing to confirm is wire compatibility. Both ends must switch together, because I'm replacing a hand-rolled format with the platform's own encoding, and I haven't confirmed the two are byte-for-byte identical. That means changing the stub and proxy here, and the callback's reader and writer in the other class, in the same step. If any other process still speaks the old hand-rolled framing, it needs a look. A test should round-trip a non-null Bundle and a null Bundle through setClientInfo, send and the callback result. It should assert that null stays null, contents survive, and a custom Parcelable inside the Bundle resolves with the expected class loader.